The focus photography dialog's view binding refers to its included content section through a type called FocusPhotographyDialogContentBindingBinding, which doesn't match the binding type that the included layout actually produces. Other dialogs bind the same kind of content include with a shared binding type. The dialog binding should use that type, so it compiles and binds its content section the same way the other dialogs do.

Right now FocusPhotographyDialogBinding declares contentBinding as FocusPhotographyDialogContentBindingBinding. It takes that type in the private constructor, and in bind() it finds the view by id, bails out of the missingId block if the view is null, and then calls FocusPhotographyDialogContentBindingBinding.bind on it. That type name looks as if it was derived from this dialog plus the id, not from the layout that is really included. Since the include probably points at the shared content layout, the generated binding type should be ContentBinding. CamChannelDialogBinding's content and LutAddressBinding's titleBar now bind through ContentBinding.bind as well.

The fix is to swap the type in three places: the field, the constructor parameter, and the local variable in bind() with its ContentBinding.bind call. The null-view check and the field order stay as they are. I won't rename the field, because callers use contentBinding. Any code that reaches into members of the old type still needs a look, to confirm those members exist on ContentBinding. A test should inflate the dialog layout and assert that contentBinding is non-null and that its root is the included view.